The consent listeners contain dead statements that obscure what they actually do. They fetch an AnalyticsLogger instance only to call getClass() on it, and they read an exception's message or the consent status without using the result. We want these callbacks to read cleanly and keep their current behaviour, so that future changes to consent handling are easier to review.

In onConsentInfoUpdateSuccess, each log call goes through a pattern where I grab AnalyticsLogger.getInstance(), store it in a local, call getClass() on it, and then call the static AnalyticsLogger.logMessage anyway. The instance never feeds into anything. The catch block around loadConsentForm does the same, without storing a local, before calling recordException. It also calls th.getMessage() and throws the value away before onConsentError(). None of these calls passes data on. The only possible side effect is whatever getInstance() does on first use, and I should check that it has no lazy setup that logMessage or recordException depends on. If it does, dropping it would change when that setup runs.

I'm deleting the dead statements outright rather than wiring the instance into the log calls. The logging methods are already invoked statically, so there is nothing to route through. The message-building calls to com.google.gson.internal.c_2.g and the status and availability checks stay as they are. The same cleanup applies to the sibling listeners: ConsentInfoFailureListener, ConsentFormLoadFailureListener, and ConsentFormDismissedListener. In ConsentFormDismissedListener I also drop an unused getConsentStatus() read and rename consentCallback2 to consentCallback. A test should confirm that the same messages are logged, that recordException runs on a thrown load, and that onConsentError and onFormDismissed fire exactly as before.